Parsing an ingredient line that ends in a parenthesized note gives wrong results. The note comes back lower-cased even though other text keeps its case. The parsed ingredient still carries the parenthesized part, so "2 cups flour (sifted)" yields an ingredient with "(sifted)" still in it. A line whose unit is the last word can throw instead of giving an empty ingredient. Separately, two ingredient line objects can count as equal when their fields differ. Parsing should keep the original case and split the note off cleanly. Equality should depend on real field values.

The parser lower-cases wholeLine into localWholeLine so unit matching ignores case. When the line has a trailing " (...)" that does not start the line, it sets remainder from a substring of localWholeLine, then cuts localWholeLine back to just before REMINDER_START_TAG. The unit branches then find the unit in that shortened lower-case string, compute ingredientStartIndex as the unit's position plus its length plus one, and take wholeLine.substring(ingredientStartIndex). Two things go wrong here. The remainder is cut from the lower-cased copy, which the comment above says should not happen. And the ingredient is cut from the full original line, which still has the parenthesized tail, so the note ends up in both remainder and ingredient.

To fix this I keep the lower-case copy only for finding positions and always cut text from an original-case string of the same length. I add a sourceLine that starts as wholeLine. When the remainder is split off, it is trimmed at the same lastIndexOf(REMINDER_START_TAG) point as localWholeLine. The indices from localWholeLine then map one to one onto sourceLine. The remainder is cut from wholeLine using the same indices, and every unit branch cuts the ingredient from sourceLine. This assumes toLowerCase keeps the length, which it does for ordinary recipe text. Some locale-specific characters could change length, but the current code already relies on this mapping.

The +1 in ingredientStartIndex skips the space after the unit. If the unit is the last thing left, for example "2 cups" or "2 cups (packed)" after the split, the index is one past the length and substring throws. Before the split this case was hidden, because wholeLine was longer than localWholeLine; the tail could even become the ingredient, giving "(packed)". Now that I cut from sourceLine, the index can go past its length, so each branch clamps it with Math.min against sourceLine.length(). The ingredient then comes out empty. The eight branches are alike, so each gets the same change. I leave the final else, which returns wholeLine, as it is.

The equals method returns this.hashCode() == that.hashCode(). Different field values can hash to the same int, so unequal objects can be treated as equal. That matters wherever these objects sit in sets, lists using contains, or diffing. The Javadoc says equality covers exactly the hashed fields and leaves out shoppingListItemId. I keep that scope and compare those same fields directly: sortOrder and isChecked with ==, since they are probably primitives, and the rest with Objects.equals. I need to check hashCode to confirm the field list matches it exactly. Otherwise the equals and hashCode contract breaks. I also need to check that java.util.Objects is imported; hashCode probably uses Objects.hash already. I update the Javadoc so it no longer says equality comes from hashCode.

Tests for parsing should cover these cases. "2 Cups Flour (Sifted)" should give remainder "Sifted" in its original case and ingredient "Flour" with no parenthesized text. "2 cups (packed)" and a bare "2 cups" should each give an empty ingredient without throwing. A line with parentheses at the very start should keep its current handling. Lines with abbreviated units such as "tbsp" should take the same path as full names.

For equality, tests should show that two instances differing only in ingredient, or only in remainder, are not equal. Two instances differing only in shoppingListItemId should still be equal and share a hashCode. A clone should equal its source.